The widget helper code uses bare numbers for intent and PendingIntent flags and for the API-level check: 33554432, 0x10200000 and 31. Readers have to decode these to know what they mean. Related screens use 268435456 in the same way. The code should name the platform flags and version code so that its intent is readable and reviewable, with no change in behaviour.

In WidgetUtil, the PendingIntent builder compares Build.VERSION.SDK_INT against 31. On that level and above it ORs FLAG_UPDATE_CURRENT with 33554432, and the comment beside it explains this as the mutability flag. The launcher helper calls addFlags(0x10200000). These values already mean something specific, so my job is to restate them with named constants that give the same bits. 31 is Build.VERSION_CODES.S. 33554432 is PendingIntent.FLAG_MUTABLE. 0x10200000 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Using these names lets the compiler and lint check them, and it keeps the existing comment true.

Both constants appear only from API 31 onward, so the project probably needs to compile against SDK 31 or higher. At runtime the references are compile-time int constants and are inlined, so older devices still receive FLAG_UPDATE_CURRENT alone. The other screens that pass 268435456 get FLAG_ACTIVITY_NEW_TASK in the same cleanup. A test should confirm that the flag values match the old literals exactly.